The back-key handling in HomeActivity_ and the other generated activities compares the SDK level against a bare literal 5. That number is hard to read and easy to mistype. The cutoff should name the Android release it refers to, with unchanged behavior.

Right now onKeyDown in HomeActivity_ checks SdkVersionHelper.getSdkInt() < 5. On those older platforms it forwards a non-repeating KEYCODE_BACK press to onBackPressed, and the event still goes to super afterwards. The comment already explains that API level 5 is where the framework starts routing back to onBackPressed. The code itself only has the unexplained literal, though. I'll compare against Build.VERSION_CODES.ECLAIR instead, which needs an android.os.Build import. ECLAIR is API level 5, so the comparison stays identical and the forwarding runs on exactly the same devices as before. I'm keeping SdkVersionHelper.getSdkInt() and not switching to Build.VERSION.SDK_INT. Changing the source of the SDK value is a separate question, and I want to keep this edit purely about readability.

JobInfosActivity_, SplashLaunchActivity_ and JobClassActivity_ carry the same literal check, so they get the same import and constant, and the four stay consistent. No logic changes, so any test only needs to confirm the edge case. Below ECLAIR, a repeat-count-0 back press should call onBackPressed. At ECLAIR and above, it should not be forwarded.